When the reward ad adapter is destroyed, the fallback timer that innerCallback arms on show can still be pending. It then fires after teardown and runs its fallback reward logic against an adapter whose caches and listener are already cleared. Destroying the adapter should cancel any pending fallback timer, so nothing from innerCallback runs after the adapter is gone.

Right now innerCallback owns a private main-looper Handler, mainHandler, that carries its fallback timer. Only innerCallback's own cancelTimeout clears it, through removeCallbacksAndMessages(null). The adapter's destroy path, dq(), calls super.dq(), clears rewardCache and secondRewardCache, and nulls adListener. It never touches that handler, because the handler lives inside the anonymous callback. So a timer armed on show survives destroy and can fire late, probably delivering a reward or touching state that was just torn down.

I'll lift the handler to an adapter-level field on the main looper and point innerCallback's mainHandler at it, so its existing post and cancel code keeps working. Then dq() can call removeCallbacksAndMessages(null) on it. I prefer this to having dq() call into innerCallback, because dq() doesn't have to depend on that callback's interface. The null-token removal is only safe if nothing else posts to this handler. I'll keep it limited to innerCallback's timers and update the cancelTimeout comment to say so. A test should arm the timer, call dq() before it expires, advance the main looper, and assert that the fallback reward never fires.